The product details screen misbehaves in a few ways. When a color has no sizes, the sizes from the previously picked color stay on screen, so a shopper can choose a size that doesn't belong to the current color. When the color list is rebuilt, the color remembered from the last view carries over. The Description/Review tabs are hosted by the wrong fragment manager, which breaks them when the screen is reopened or nested. A network error that arrives after the user leaves the screen can crash the app. Each of these should be fixed.

The size picker is rebuilt whenever a color is tapped. If the filtered sizeList has entries, a new SizeAdapter is attached and recyclerViewProductSize is made visible. If the list is empty, nothing happens. The adapter from the earlier color stays attached and the view stays visible, as the existing comment admits. The simplest fix is an else branch that sets recyclerViewProductSize to GONE, so that an empty size list hides the old sizes. I would rather not swap in an empty adapter, because hiding the view also removes the blank gap. Along the same lines, when colorList is rebuilt I want to clear the remembered last-displayed color at the same time. Otherwise the selection state from one product can carry into the next one.

The ViewPagerAdapter is built with getFragmentManager(). That is the parent's manager. Fragments that live inside this fragment's view belong in getChildFragmentManager(). With the parent manager, the tab fragments are probably left alive or restored against a stale container when this fragment is replaced and shown again. This matters most because the Review tab is a fragment with its own network calls.

The three onError callbacks in this class call getString() and snackBarMsg on views. If the response arrives after the fragment is detached, getString() throws IllegalStateException. An isAdded() check at the top of each callback is the smallest guard that fits. I'll apply the same guard to the other fragments with the same pattern. That includes ProductByPClassFragment, SearchProductFragment, OrderDetailsFragment, AllProductFragment, ReviewFragment, PlaceOrderFragment, and the Volley error listener in PaymentMethodFragment. One side effect is that Common.stopWaitingDialog() is also skipped when the fragment is detached. Whether the waiting dialog can outlive the fragment still needs a look.

Tests should cover several cases. Picking a color that has sizes and then one with no sizes should leave the size list hidden. A size-bearing color should show the list again afterwards. Leaving the screen before an error callback fires should not crash. The tabs should still render after the fragment is navigated away and back.